Error handling for failed API calls reads the error response body through an unclear call named `E()`. It needs to use the standard body-reading method instead. This must hold everywhere error bodies are turned into user-facing messages, so that server error text keeps reaching users.

Today `getHighlightErrorMessage` takes an `e0_2?` body and calls `E()` on it to get the text. It then parses that text as JSON and pulls out `STATUS_TEXT_KEY`. The longer error-message builder does the same with `response.errorBody()!!.E()` before handing the result to `JSONTokener` and looking for an "errors" object. `AddNewRecommendationsCallback` also passes `errorBody.E()` into `ApiError`. `E()` is an unclear name. I'm switching these reads to `string()`, which is the ordinary body-to-text call, so the intent is obvious and the calls stay in step with the body type's normal API.

The comment still holds: the body can be read only once. So each site has to keep calling `string()` a single time and reuse the stored text, as `errorText` already does. The null and empty-text branches stay as they are. The other callers that read error bodies probably need the same swap, so I'll search for remaining `E()` uses. A test should feed a JSON error body and check that the status text or the errors message comes out. It should also check that an empty body returns the fallback and a null body returns null.